The histogram code in MediaHelper does not use OpenCV's ordinary Java API. It splits the bitmap into channels, unpacks native Mat addresses by hand and builds the calcHist inputs through a set of project-side helper classes. It is hard to read and hard to trust, and it is easy to break whenever the OpenCV binding changes. The wanted outcome is the same three per-channel 256-bin histograms, with 255 still landing in the last bin, and the same matToFloatArray behaviour, but written against the standard OpenCV Java calls that any Android OpenCV developer would recognise.

Right now the histogram routine copies the bitmap to ARGB_8888 and converts it with Utils.bitmapToMat. It then calls Core.split_0 directly on native pointers into a temporary channelVector Mat. It checks that this Mat is CV_32SC2 with one column. It reads every row as two ints with Mat.nGetI and rebuilds each channel's native address by shifting the high int up 32 bits and OR-ing in the low int, masked with 0xFFFFFFFFL so it does not sign-extend. After that it wraps each address in a new Mat and releases the vector by hand. The calcHist call works the same way. It goes through Imgproc.calcHist_1 with nativeObj fields, and its inputs are built with MatLists.toMat, IntMat and FloatMat.

All of that copies what OpenCV's public wrappers already do internally. Core.split(Mat, List<Mat>) does the split, the address decoding and the release of the temporary vector. Imgproc.calcHist(List<Mat>, MatOfInt, Mat, Mat, MatOfInt, MatOfFloat) takes the channel list directly, with no need to build a Mat of Mats first. MatOfFloat and MatOfInt are the standard containers for the range, channel index and histSize arguments, and CvType holds the type constants. The hand-written version also brings in its own error paths, such as the channel-count and depth checks and the Messages.join text. Those are only there because the code reads the raw vector itself. Once split does that work, those paths go away with it.

I could keep the helper classes and just tidy the address arithmetic. That would still leave the code tied to the native entry points, with a second type system beside CvType. Moving to the public API removes the vision, convert.MatLists and messages.Messages imports from this file. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

The behaviour has to stay the same. channels is still a raw List that split fills, and for an RGBA Mat it holds four channels. The loop moves channel and histIndex forward together and stops when histIndex reaches 3, so only channels 0, 1 and 2 get histograms, and alpha is never counted. The range stays 0 to 256 with an exclusive top, so 255 still goes into bin 255, and histSize stays 256. The mask is still an empty Mat.

In matToFloatArray, Mat.n_total becomes mat.total(), MatTypes.CV_32SC2 becomes CvType.CV_32SC2, and Mat.nGetF becomes mat.get(0, 0, values). The existing checks stay in place: the channel-count divisibility test with its message, and the depth check against 5. mat.get also checks the type on its own side, but I am leaving the explicit checks alone so the exceptions and their messages stay the same. The pairType local is still unused in that method. I will keep it as it is and not widen the scope of this cleanup.

A test should feed in a small bitmap with known colours. A solid bitmap with channel values of 0, 128 and 255 is a good case. The test should check that exactly three histograms come back, that each has 256 floats from matToFloatArray, and that every pixel count falls in the expected bin. In particular a 255 value must land in the last bin, not be dropped. A second test should pass matToFloatArray a non-CV_32F Mat and check that the same UnsupportedOperationException is still thrown.